The funds transfer series detail screen refers to its views, its layout, its title string and its in/out capital labels by raw numeric resource ids instead of named resources. These literal numbers are tied to one particular resource table. They break silently whenever resources are regenerated or reordered, which can bind the wrong view or show the wrong text. They also tell a reader nothing about what they point at. The screen should refer to every resource by its symbolic name, so it keeps working when the resource table changes and is easy to read.

Right now FundsTransferSeriesDetailActivity has nine @BindView annotations that use bare integers such as 2131298498. attachLayoutRes returns 2131493076. initView calls titleBar.setTitle with 2131886717, and showSeriesDetail sets mTvAccessWay to either 2131886707 or 2131886712, depending on the branch. None of these say what they mean, and each depends on the exact ids the resource compiler happens to assign. If a layout or string is added elsewhere, the ids can shift and this screen would bind or display the wrong thing with no compile error.

The fix is to import com.ixronix.pm.R and use named references instead: R.id.tv_serial_no, tv_operation_time, tv_access_way and so on, R.layout.activity_funds_transfer_series_detail, R.string.funds_transfer_series_detail_title, and R.string.funds_transfer_in_capital / funds_transfer_out_capital. I could leave the numbers and add comments, but that keeps the fragility in place. Named references make the compiler enforce the link. The in-account flag logic stays the same: only "1" counts as done, and the hardcoded Chinese labels stay as they are. I'm only replacing resource references.

The generated FundsTransferSeriesDetailActivity_ViewBinding has its own copies of the same numbers in findRequiredViewAsType calls. Its comment warns that they must match the activity's annotations, so I have to switch it to the same R.id names at the same time, or the two will disagree. Other screens, such as IndexSettingActivity and ChangeIcbcBankCardActivity, have the same problem and get the same treatment. ChangeIcbcBankCardActivity also imports an R from an unrelated package, which should become the app's own R. I need to confirm that each name really exists in the layout and strings. A useful check is a UI test that opens the detail screen with a record for each direction and verifies the title, the access-way text and that all nine fields bind without a missing-view exception.